The BLE controller's handler for incoming message type 3 calls a method named `registerDevice`. That method actually sends a code-3 reply acknowledging the device's data point report. The name and the nearby comment mislead readers into thinking type 3 re-registers the device. Rename them so the code describes what is sent.

In the response switch of BleControllerV1Plus, case 3 checks whether the parsed result is a BLEDpResponseBean. If so, it stores it in mCache under timestamp 0, and then it always calls `registerDevice()`. That private method builds a BleX1Request with code 3 and an empty input, and then, probably, sends it. This is the reply to the device's type-3 report, not a registration step. Case 4 stores the data points but sends nothing. The method name and the comment ("always sends the register request") hide this difference and suggest a registration flow that doesn't exist here.

I'm only renaming, to `sendDpReportResponse`, and updating the comment to match. The request body, the code 3, and the unconditional send all stay the same, so behaviour is unchanged. The method is private, but I still need to check for any other call sites in the class and rename those too. No new test is required. An existing test, if there is one, should still confirm that a type-3 message produces exactly one code-3 request with empty input, and that type 4 produces none.